The payment services call the purchase and payment-link use cases with argument names that no longer match. One example is `period`, where `periodSec` is now expected. Some services also return nullable results even though they always produce a value or throw. The payment module should compile again, and callers should get non-null results.

In `SubscriptionPaymentService`, `buySubscriptionByCardUseCase` is still called with `period = paymentData.periodSec`. The link-building use case gets `subscriptionPeriod = paymentData.periodSec`. The parameter names appear to have been unified on `periodSec`, probably to match `PaymentData.Subscription.periodSec`, so these named arguments no longer resolve. The intent-building function is declared as returning `Intent?`. Its body either throws `IllegalArgumentException` on the wrong `PaymentData` type or builds an intent from the `getOrThrow()` result, so it can probably never return null.

I'll rename the arguments to `periodSec` and narrow the return type to `Intent`. I'm not adding a default or a null check, because the nullable type only forces callers to handle a case that doesn't happen. `TouristRoutePaymentService` gets the same treatment, along with `routeTariffId`. The `PaymentTypeService` interface and the call sites in the view model still need a look to confirm the override signatures match. A test should check that a period of 30 days reaches the use case as 2,592,000 seconds, and that a non-subscription `PaymentData` throws.